The "My" tab shows a VIP banner, but tapping it does nothing, so users have no way to reach the membership purchase screen from their profile. Tapping the banner should open the membership page, where a user picks a plan and pays.

MyFragment already wires its menu rows through a small open helper. menuAbout opens AboutActivity, menuSettings opens SettingsActivity, and btnLogout disconnects DeviceWsManager and logs out through prefs. The vipBanner view in the binding has no click listener, so it is purely decorative. The membership screen, VipActivity in the vip package, is being introduced alongside this. It handles plan selection, the agreement checkbox and the Alipay order itself, and it needs nothing passed in an Intent. So the fragment side only needs one more listener on vipBanner that calls open with VipActivity, matching how the other rows work.

I'll reuse the existing open helper rather than build an Intent inline. That keeps navigation consistent, and if that helper does anything extra it stays uniform, though I should check what it does. A test should tap the banner on the My tab and assert that the next started activity is VipActivity.